The snow-amount formatting in the detail weather holder does not build: both the inch branch (format 2) and the default branch pass a Float straight into a BigDecimal constructor, and Kotlin has no matching overload. The snow value needs to show again with its existing rounding.

In the snow branch of this holder, format 2 multiplies the parsed value by 10, converts it with Units.mm2in, and wraps the result in BigDecimal with two-decimal half-up rounding. The default branch wraps the ×10 value directly and rounds to one decimal. Both pass a Float. Java's BigDecimal takes a double, and Kotlin does not widen Float to Double on its own, so the call does not resolve. Units.mm2in probably returns Float, so its result needs the same treatment.

The smallest fix is an explicit toDouble() on each expression before constructing BigDecimal. This keeps the exact binary value of the float, so the scale and ROUND_HALF_UP still round the same number. Building from the value's string or using BigDecimal.valueOf would round from a different decimal form, which I want to avoid here. A test should check that format 1 turns "0.25" into "2.5" and that format 2 produces a two-decimal inch string.